The view-holder bindings for the bank card list call a helper named `a` on butterknife's `Utils` to look up the `frist`, `end`, `bankname` and `cash` text views. That name is unclear and probably doesn't match the library's public helper. The lookups should go through butterknife's named required-view-as-type helper, consistent with the other adapter bindings.

Right now the `BankCardListViewHolder_ViewBinding` constructor sets four `TextView` fields through `butterknife.internal.Utils.a(source, id, description, TextView.class)`. The arguments are exactly those of butterknife's `findRequiredViewAsType`. That helper finds the view by id and casts it to the given class, and it probably fails with the field description when the view is missing or has the wrong type. The bare name `a` is unclear, and it probably doesn't match what the butterknife dependency actually exposes. The same pattern shows up in many sibling adapters, some through `Utils.a` and some through `butterknife.a.b_2.a`.

The fix is to call `findRequiredViewAsType` by name and keep the ids, description strings and target types as they are. Binding behaviour then stays the same. The other option is a local shim named `a`, but that only keeps the unclear name around. I'm converting the other view-holder bindings the same way, and a grep for any remaining `.a(source` calls is still needed. A test should inflate the item layout, run the binding, and check that all four fields are non-null `TextView`s.